The comment-hiding feature flag is read through two vague accessors, `isFlagEnabled` and `isFlagEnabledF`. Neither name says what the flag controls, and the two names make it look as if two flags exist. Every caller should use one accessor whose name says it hides comments, with no change in behaviour.

SupporterCommentsVisibility posts true to accessLiveData when `isFlagEnabled()` returns true, or when the selected tab is not SUPPORTER_COMMENTS. So the only case that posts false is the SUPPORTER_COMMENTS tab with the flag off. CommentsAllowedMapper applies the same rule but calls `isFlagEnabledF()`. The comment filters, the upcoming-match checks and several Java binding classes (through FeatureFlagsKt) also use one name or the other. I plan to point every caller at `isHideCommentsEnabled`, so I should first confirm that both old accessors really read the same flag. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so I will rename outright.

The declaration in the feature flags file has to change along with every Kotlin import and every Java reference to FeatureFlagsKt; the rest of the project needs a search for leftovers. The bindings still read the flag only on a full rebind, so that timing stays as it is. A test should cover this class: with the flag on it posts true for every tab, and with the flag off it posts false only for SUPPORTER_COMMENTS.